When an IP-XACT component declares a port vector with left greater than right (descending, like 9 down to 2), the black-box module data comes out wrong. The width goes negative or off, and the lower bound is taken as the left index. Descending ranges are common in hardware descriptions, so they should give the same port definition as the equivalent ascending range.

In PortTypeToPortDefinitionMapper, a port vector's width is computed as right minus left plus one, and the lower bound is just left. That holds only when left is less than or equal to right. For left 9 and right 2 it gives a width of -6 and a lower bound of 9, which is nonsense for the resolved BlackBoxModuleData. I'll make the width the absolute difference plus one and the lower bound the smaller of the two BigIntegers. Both stay BigInteger arithmetic until the final intValue, as the current code does. Equal bounds still give width 1.

For the test, TranslatorTest already checks component.xml, which declares left 2 and right 9, against the expected data. I'll rewrite that range in the XML to left 9 and right 2 and assert that it resolves to exactly the same data. That pins down that direction does not affect the width or the lower bound.